The test helper that signs a parent in cannot make that parent a member from the start. Tests needing a VIP parent have to patch the membership onto the store after login, so the app never hears of it the way a real login would report it. Signing in should allow a membership end time.

Right now signIn(sleepGroupId) picks a fresh phone, calls AppHost.login(phone), and only afterwards creates a baby in the server store. The user record comes into being through login, so any memberTimeAt set later, as the VIP home-tab test does by writing user.memberTimeAt under the store lock, takes effect only after the app has already received its login response. The app therefore probably sees a non-member at login. To fix this I create the user in the store first, with store.addUser(phone, "") under synchronized(store), and set memberTimeAt there. Then I log in, so the login carries the membership.

I keep the one-argument signIn and have it delegate with 0, meaning never a member, so existing callers behave as before. I still need to check that login reuses an existing user for that phone and does not create a second one. The VIP test should pass its end time to signIn and stop setting the field afterwards. It should still check the days left that the home shows.